The collaborator that IMUserMessageAdapter takes for building message view holders goes by a name about event reporting. Its job is inflating message view holders, so the name misleads anyone reading the adapter or its callers. It should carry a name that says what it does, consistently everywhere it is used.

IMUserMessageAdapter takes a constructor parameter named inflater and keeps it in a private final field. Both are typed as EventReporter. The legacy power-cell compat class also builds one of these objects from the conversation and a context, then calls createHolder on it. So the type builds view holders and reports nothing, and its name hides that. This is a rename only: the adapter's behaviour, the null check on inflater, and the groupChat handling stay as they are. I am renaming the type to MessageViewHolderInflater so the name matches the parameter name.

The class is referenced from several places, so each use has to move to the new name. One caller imports it under the alias IMAdapterAbility. That alias can stay, and only the import target changes. Other files that still refer to EventReporter need a project-wide search. No test needs new behaviour here; compiling the project and running the existing adapter and view holder tests should be enough.